When linked accounts are removed because they no longer belong to the user, they are deleted from storage but stay in the token generator's on-screen list until the screen reloads. The OTP countdown also keeps ticking and refreshing after the fragment has gone away, which can touch a dead view or crash. Removed accounts should disappear at once, and the timer should stop once the screen is gone.

In the account cleanup loop, when `currentAccountList` does not contain an account number, the code calls `deleteAccount` on the DB helper and does nothing else. The in-memory `mListAccounts` that backs `mLinkedAccountAdapter` still holds the stale entry. So I need to drop every matching entry from that list. I will iterate backwards by index so removals don't shift the ones still to check, and compare with `accountNo.equals(getAccountNo())` so a null account number on an item can't throw. After the loop I call `notifyDataSetChanged` once, and only if the adapter isn't null, because the cleanup may probably run before the adapter is set up. One notify after the loop is enough; notifying inside it would be wasted work.

The `CountDownTimer` calls `mLinkedAccountAdapter.notifyDataSetChanged()` on every tick, and `onFinish` calls `refreshOTP`, which starts the next period's timer. Nothing checks whether the fragment is still there, so the chain runs forever. I will guard both callbacks with `mViewPresenter.isFragmentAvailable()`. In `onTick` the timer cancels itself. In both callbacks, `timer` is set to null only if it is still this instance, so a newer timer that replaced it is left alone. A test should check that unmatched accounts leave the adapter list, and that no tick or refresh happens once the fragment is unavailable.